RegisterTask.doExecute copies the registration, the connection's client and the callback into throwaway locals before invoking the register call. This adds noise and an import that is only there for a type annotation. Tidy it so the method reads directly, with no change in behavior.

Right now doExecute pulls this.registration.registration into registration2, connection.client into tempClient and this.callback into mTempCallback. It then casts registration2 to HolderRegistration and calls builder.registerCall.invoke(tempClient, mTempCallback). None of these locals is used again. The only reason ApiSpec is imported is to spell out the type of tempClient. Inlining the three expressions into the single invoke call gives the same evaluation, with the same cast and the same arguments in the same order. It also lets the ApiSpec import go.

I'm not changing the rest of the method on purpose. The listenerKey is still read from this.registration.registration.holder after invoke returns, and that ordering matters because the comment depends on it: a failed call must leave no entry. Since this is purely cosmetic, no new test is needed. The existing coverage should still show that a call that throws records no listener key and a successful one records it.